On the session detail screens, enrolling relies on a course type that is only set after the session details load successfully from the network. If that fetch fails or has not finished yet, the enroll calls run with no course type. Enrolling should work from the course data the screen already opens with.

Right now SessionDetailActivity reads status, enrollment, id and sellCourse from the parcelable it receives, which is either a CourseDetails or a CatalogCourse. courseType is assigned only in the session fetch callback, from course_details.type. The old comment says it directly: both enroll calls read courseType, so enrolling depends on a successful fetch having run first. CatalogSessionDetailActivity has the same dependency in both of its model branches. The fix is to seed courseType from each model's type field, next to the other values taken from the model, and to fall back to an empty string when type is null. I'd rather not force-unwrap type with !! the way the neighbouring fields are read, because a missing type shouldn't crash the screen.

I'm keeping the fetch's assignment in place. When the session data arrives, its type is presumably the more authoritative value, so it overwrites the seeded one, and I'm updating the comment to say that. Tests should check that the enroll calls get the model's type when the fetch fails or hasn't returned, that they get the session's type once the fetch succeeds, and that an empty string goes through when the model's type is null.